The notification dialog click listener is hard to read. The block-channel branch keeps its payload in a variable named objectArrayList, which says nothing about what it holds, and the notification lookup carries a cast that adds noise. Clean this up in step with the sibling click listeners, without changing behaviour.

In the action 0 branch, the payload is cast to a raw List named objectArrayList, and element 0 is passed as a Channel to onBlockChannelClick. I rename the variable to channels so the name says what the list holds. Index 0 stays as it is, which differs from the listeners that read index 1. In the branch that opens a notification, the item fetched from getOuterClass().notifications is cast to Notification. That cast is redundant if the field is declared as a list of Notification, and probably it is. I still need to check the declaration, because dropping the cast only compiles if the element type is Notification.

I make the same rename and cast removal in the sibling listeners so they stay consistent, and remove imports that become unused. Behaviour must not change. A test should confirm two things: action 0 still blocks the channel taken from index 0, and the opened notification is still marked read before its row is refreshed.